The network speed test screen can crash. It crashes when its upload host list is shorter than the index being logged. It can also misbehave after the screen closes, because the shared speed test service still calls back into the old view model. The screen should not crash, and the service should let go of the view model once it is gone.

When the upload data is parsed in a loop, each iteration logs uploadHosts[i] beside uploadIps[i]. uploadHosts is only appended to inside a branch. So for an index where nothing was added, or where the list is otherwise shorter, the log line throws an index-out-of-bounds exception. Switching to getOrNull(i) lets the log print null instead. I leave the parsing itself alone; this is only a diagnostic line.

The second problem is lifecycle. SpeedTestService is obtained through getInstance(), so it is a singleton. Any listener this ViewModel registers outlives the ViewModel and keeps calling into a cleared instance and holding it in memory. Overriding onCleared to call clearListener() releases it.

clearListener probably does not exist on the service yet and needs adding there. It should also be checked that a newer ViewModel's listener isn't wiped if one registers before the old one clears. A test should check that clearing the ViewModel leaves the service with no listener. It should also check that parsing data without a matching host entry does not throw.